The generated dependency-injection components call a set of helpers with unclear names, such as O5.a_2.a for caching a provider and O5.b_2.a, O5.b_2.b and O5.b_2.c for the builder and dependency checks. Anyone reading or debugging a component, for example DaggerChallengeExecutionComponent, cannot tell what each call does without opening the helper, and some comments even quote these names. I want every component to use clearly named helpers for provider caching, builder argument checks, required-module checks and app-component return checks. Behaviour must stay exactly the same.

Today the component classes lean on four opaque calls. In initialize, the context factory is wrapped with O5.a_2.a. The comment beside it says this is done once so the mapper and the error mapper share one lookup, so it is a caching wrapper. The builder setters pass the module and the app component through O5.b_2.b before storing them. build() calls O5.b_2.a with each field and its class, which the comments describe as the point where building without either one fails. Every value pulled from the app component, such as threadExecutor(), postExecutionThread() and challengeRepository(), goes through O5.b_2.c before it reaches a use case factory like ArchiveChallengeFactory or FetchChallengeLabelFactory.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Comments elsewhere describe things in those terms, for example "Wrapping the factories in O5.a_2.a caches their first value" in the completed-challenge component and "goes through O5.b_2.b" in the training summary builder. That makes the code read like a puzzle.

I map each call one to one onto a descriptively named helper in app.di3. O5.a_2.a becomes DoubleCheck.provider and O5.b_2.b becomes Preconditions.checkInstance. O5.b_2.a with its class argument becomes Preconditions.checkBuilderRequirement, and O5.b_2.c becomes Preconditions.checkComponentReturn. I considered inlining plain null checks and a hand-written memoizing Provider instead. I rejected that because it would spread the same logic across every component. The caching wrapper in particular should live in one place rather than be copied around. I also considered renaming the O5 classes in place. Routing through app.di3 keeps the DI support code under a sensible package. I still need to check whether those app.di3 classes already exist with matching signatures or must be added alongside this work. Each component needs the two new imports.

The main edge case is keeping semantics identical. checkBuilderRequirement has to fail in the same way O5.b_2.a does when a module or app component was never set. It probably reports the missing class, since the class is passed in. checkInstance and checkComponentReturn have to treat null exactly as the old helpers did. DoubleCheck.provider has to return one cached instance across repeated get calls, because the shared-context behaviour depends on it. I keep the explicit casts such as (LinkedAccountsFragmentMembers) and (AppComponent), since the helpers probably return a generic or Object type and the casts cost nothing.

This is not limited to DaggerChallengeExecutionComponent. The same rename applies to DaggerChallengeCompletedComponent, including its permissionsProvider. It also applies to LinkedAccountsComponentImpl, TrainingSummaryComponentImpl and the remaining components. The comments that quote the old names have to be updated so they name the new helpers. Once every caller has moved, I should search for any remaining use of the O5 helpers before deciding whether they can be deleted.

A test should pin down the contract rather than the wiring. It should check that build() throws when the module is missing and again when the app component is missing. It should check that the builder setters handle a null argument as before. It should check that the cached context provider hands back the same instance on every get. A check that a null returned from an app-component method is rejected at the use-case creation point would also cover checkComponentReturn.